In DelSlideAdapter's cart child click listener, the fields and parameters called storeid and goodsid actually hold the group and child list positions, not ids. A comment has to warn about the mismatch. In the delete branch a local storeid holding the real store id shadows the field of the same name. Readers mix up positions and server ids, and that makes the quantity and delete logic easy to break. The names should say what the values are, without any change in behaviour. The sibling adapters should follow the same naming.

Right now CartChildClickListener keeps two ints, storeid and goodsid, which setPoint fills from its storeid and goodsids parameters. Every use treats them as indices into mlist and into a group's children. setPoint reads the starting quantity with them, the plus and minus branches write the new quantity back through them, and the delete branch fetches the CartGroup through them. In that delete branch a local int storeid takes cg.getId() and shadows the field. The next line still uses the goodsid field as a child index to get the real goods id. The Javadoc and an inline comment exist mainly to explain this naming trap.

I'll rename the fields and the setPoint parameters to groupPosition and childPosition, matching BaseExpandableListAdapter's own terms. Then the delete branch's local storeid no longer shadows anything and clearly means the model id passed to delecteGoods. I'm keeping the local name storeid, since it really is a store id, and trimming the comments that only explained the confusion. Converting to ids up front in setPoint would change when lookups happen, so I'm not doing that. The ids should still be resolved at click time, as before. The existing quirks, such as the sum++ in the plus branch and the floor of 1 in the minus branch, stay exactly as they are.

This is a pure rename, so the callers of setPoint pass positional arguments and need no edit. For consistency I'm doing the same in OrderDelSlideAdapter, SlideAdapter, CarGoodsAdapter, CarShopsAdapter and OrderAdapter. In OrderStoreAdapter the value really is a store id, so there the name becomes storeId. A test should confirm that plus and minus update the quantity of the right child, and that delete calls delecteGoods with the group's getId() and the child's getId(), not the positions.